The web log-in tests in AccountTest repeat the same boilerplate in several places. Each test that opens the account screen's web log-in clicks the button, idles the main looper and fetches the WebView by hand. Each test that simulates the page reporting success casts the registered "loginInterface" JavaScript object and calls postMessage on it directly. This duplication makes the tests harder to read and means a change to how the page is opened or how the script talks to the app has to be made in every test. I'd like the tests to read as the user's steps, with the shared mechanics written once, and no change to test behaviour.

Three tests in AccountTest walk through web log-in on the account_info setting screen. They get a SettingServicesDetailActivity from settingScreen, click R.id.loginWEB, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and pull the WebView out by R.id.wv_alternative_login. Later they simulate the page's script by taking the shadow's "loginInterface" JavaScript object, casting it to AlternativeLoginDialogFragment.AlternateLoginInterface, and calling postMessage with "login" or "logout" and true. One test also does this on a second page used for log-out. The three-line opening sequence appears three times and the long cast appears four times. The noise hides what each test is asserting.

The file already handles this kind of repetition. There is a helper that fills in and submits the native log-in form, ending with a click on login_button, and an alert() helper that formats the latest dialog. So I'll add two small private static helpers in the same style, each with a one-line doc comment. The first, webLogIn, takes the account activity, performs the click, idles the looper and returns the WebView. The second, pageSays, takes a WebView and a message string and does the cast and postMessage call.

I'm keeping the true argument inside pageSays rather than exposing it. Every call site passes true, and the helper's meaning is "the page reports that its log-in or log-out succeeded". If a failure case is ever needed, it can get its own parameter or helper then.

webLogIn returns only the WebView. One test needs the loaded URL immediately afterwards, and it can still call shadowOf(page).getLastLoadedUrl() itself. Folding that into the helper would force a tuple or a second helper for little gain. The log-out path in the first test reaches its page through a different route, probably another screen and button. So webLogIn is not used there, but pageSays works for that page as well since it only needs a WebView.

Ordering has to stay exactly the same. The looper idle must still happen after the click and before the WebView lookup, and webLogIn does precisely that. The interface lookup is by the name "loginInterface", matching the string the server page's script is asserted to contain, so keeping that literal in one place also makes it easy to check against those assertions. In the second test, shouldOverrideUrlLoading is called to navigate to a non-login site before the message is posted, and the order of those calls doesn't change.

No production code changes, so the existing assertions are what matter. The first test still checks the log-in URL against CoreApiConstants, the server state before and after, that SharedPreferenceManager.loggedIn flips, and that the activity finishes. The same holds for log-out. The off-site test still checks that a "login" message from a foreign page neither logs in nor finishes the screen. The third test still checks the normal path after the dialog fragment is gone. If all three pass unchanged, the refactor is behaviour-preserving. I'll also make sure Looper and WebView imports remain in use.